Every call site that refreshes an index after a build or delete casts the result of `Bootstrap.LUCENE_DOC_ENGINE_WRAPPER_STORE.getElement(...)` to `LuceneEngineWrapper` before calling `refreshTask()`. This ties the service classes to one concrete wrapper and leaves redundant casts scattered around. The refresh should go through the store's element directly, with no casting and no dependency on the concrete wrapper class.

In `HighReliabilityService`, the async callbacks refresh an index with a call to `refreshTask()`. One callback uses the fixed name "high_reliability" and the other uses `osType`. Both then count down the latch. `SearchService.afterBuildIndex` does the same thing for `indexName`. Each of these sites casts the store element to `LuceneEngineWrapper`, which is the only reason that import exists. It probably means the store's element type did not expose `refreshTask()` before. I am assuming that the store's declared element type now exposes `refreshTask()`, or is typed so that it does. If so, the casts are noise and they also lock these classes to the Lucene wrapper.

My plan is to drop the casts and the `LuceneEngineWrapper` import in both files and call `refreshTask()` directly on `getElement(...)`. I also considered leaving the casts in as harmless. I am not doing that, because they hide whether the store's typing is right, and a different wrapper implementation would fail at runtime with a ClassCastException. Behaviour is unchanged when an element is present. A missing element still gives a null dereference before `countDown()`, the same as today, and that is worth a look separately. I still need to confirm that the store's generic type or the element interface declares `refreshTask()`, and search for any other casts like these. A test should check that a build or delete callback calls `refreshTask()` on the element stored under the right index name and still releases the latch.